When a patient opens the list of a family member's medical cases and taps a case that is not the first one, the case detail screen should show that tapped case straight away, under the first, highlighted button, with the other case reachable from the second button. Today the detail screen probably opens on the first case no matter which row was tapped, so the user lands on the wrong record and has to switch by hand. The screen should always start on the case the user picked.

The family test that covers case details only ever taps the first row of the cases list. It checks that row 0 shows case 101 at 朝阳口腔诊所 for 王小明, then waits for the detail screen's case number view to exist and the check-more link to be visible, and asserts the number is 101. Later it taps the second button in ll_case_name_layout to reach case 102 and checks its 46树脂充填 treatment and the hidden check layout. Because the tapped row is also the first case, this test passes whether the detail screen honours the tapped position or simply opens the first case, so it can't catch the complaint.

I want the test to tap the second row, at position and id 1, and expect the detail screen to open on 102. The highlighted first button should then hold the tapped case, and the second button the remaining one. I prefer this to adding a separate test because the existing flow already builds both cases, and reordering the steps covers both directions: tapped case first, the other case reached by its button. The code that builds the detail screen, and whatever hands it the chosen case, probably needs a look so the chosen case is shown first and placed under the first button. That code isn't part of this test.

The test then goes like this. After the tap, wait until tv_case_number reads 102. Assert the treatment description and that ll_check_layout is GONE, and that hsv_case_name is VISIBLE with exactly two buttons. Then click the second button and wait until the number reads 101 and tv_check_more is shown. The explicit check that the number is 101 becomes part of that wait, so the standalone assertion goes. The rest of the checks on 101 still follow: sex, allergy history, check content and the CheckAllDialog text. The old block at the end that switched to 102 goes away, since that path is now covered first.

One edge case is the row(lvList, 1) helper and the position passed to performItemClick. If the list ever gets a header view, position 1 would no longer mean the second case, so that is worth confirming. The wait conditions must compare the case number, not just look for the view. Otherwise the wait passes while the previous case is still on screen, and the assertions after it read stale content.